The request factory's method names are misleading. The method that builds a device-tag deletion task is called as if it deleted a whole device. The real device-deletion builder carries an unclear "2" suffix. Callers can easily pick the wrong one, so each name should say what it deletes.

Today RequestFactory has makeDeleteDeviceRequest(activity, pinId, listener), which actually returns a DeleteDeviceTagTask. It also has makeDeleteDeviceRequest2(activity, listener), which returns a DeleteDeviceTask. The names are swapped in meaning: the plain name builds the tag task, and the device task hides behind a numeric suffix. MocaaCore.deleteDevice calls the suffixed one. I plan to rename the tag builder to makeDeleteDeviceTagRequest and give the device builder the freed name makeDeleteDeviceRequest. The bodies stay untouched. Keeping the old names and adding aliases would leave the confusing pair in place.

Reusing makeDeleteDeviceRequest is the risky part. Any old caller that passes a pinId gets an arity mismatch and a compile error, not silent misbehavior, which is good. I still need to update MocaaCore.deleteDevice. I also need to search the project for other callers of either old name, probably including the tag-deletion path. A test should check that makeDeleteDeviceRequest yields a DeleteDeviceTask and makeDeleteDeviceTagRequest yields a DeleteDeviceTagTask.